Several Robolectric test classes that extend AppTestBase, among them OfficeTest, HomeSchoolMoreTest, SuperAdminTest and AccountTest, each keep their own private copies of the same screen-reading helpers. These read a TextView by id, bind a RecyclerView row, gather the visible texts under a view or list, and format a date offset from today. The copies have started to drift apart: only SuperAdminTest's list reader copes with a RecyclerView that has no adapter. Each helper should exist once, in a form every test can use, and behave the same everywhere.

In OfficeTest, the private helpers `text(Activity, int)`, `row`, the two `texts` overloads for RecyclerView and View, and `day` are word-for-word copies of those in HomeSchoolMoreTest, except that HomeSchoolMoreTest's `row` is not private. SuperAdminTest has the same set without `day`, but its `texts(RecyclerView)` returns an empty list when `rcv.getAdapter()` is null. The OfficeTest and HomeSchoolMoreTest versions call `getAdapter().getItemCount()` directly, so they throw a NullPointerException on a list that has not been given an adapter yet. That drift is the cost of copying code.

All of these classes already extend AppTestBase, so I am moving the helpers there as protected statics and deleting the local copies. A separate utility class would work, but it would add a static import or class prefix to every call site. The base class keeps the calls unqualified. For the shared RecyclerView reader I am using the null-tolerant version. The one behaviour change is that OfficeTest and HomeSchoolMoreTest now get an empty list instead of an exception when there is no adapter. That is probably what any assertion on an empty screen wants.

Some helpers overload the moved names and must stay local: `texts(GridView)` in HomeSchoolMoreTest, `texts(Activity, int...)` in SuperAdminTest, and `text(View, int)` in HomeSchoolMoreTest and AccountTest. Because their signatures differ, they sit beside the inherited ones without conflict. HomeSchoolMoreTest's `texts(GridView)` calls `texts(View)`, which now resolves to the base class method. Once the copies are gone, each test file's imports that only they used need pruning: TextView and LocalDate in OfficeTest. The base class gains RecyclerView, View, ViewGroup, TextView, LocalDate, ArrayList and List. No test should change its verdict. The check is that the suite compiles and passes as before, and that other AppTestBase subclasses I have not opened still need a look for the same duplicated helpers.